On the pay screen, tapping a class opens the children list, but the selected class is only held in memory. If the app's process is recreated, the next screen probably loses which class was chosen. The selection should be saved persistently before navigating.

When an item is picked, PayActivity copies its class id into YzmmAppUtils.cachedRole and its class name into YzmmAppUtils.cachedSchoolId, calls ActivityTracker.track(this), and then starts PayChildrenListActivity. The surrounding comment suggests these values deliberately travel through the static cache rather than intent extras. Static fields do not survive process recreation, and tracking the activity does nothing to persist them. PayChildrenListActivity probably reads the cache, so it could end up with empty or stale values.

Rather than reworking the handoff to use intent extras, I keep the existing cache and call SavePrefs.saveGlobalData(this) right after setting the two fields and before startActivity. That matches how global state is probably persisted elsewhere. ActivityTracker's import is no longer needed here. I still need to check that saveGlobalData writes cachedRole and cachedSchoolId and that the restore path reads them back. A test should select a pay-home item and assert that both values are written to preferences and that PayChildrenListActivity is the next started activity.